When answers are turned off, a question list is opened, and answers are then turned back on in settings while that list stays open, its rows can fail when they are redrawn. Those rows should redraw cleanly, keeping the topic-only layout they were built with.

ContentAdapter chooses its row layout once, in the constructor: res1, the answer layout, only when AppShare's showAnswer() is true and mFlag is 0. getExView, though, re-reads showAnswer() when it builds a holder, to look up holder.tv2, and again on every bind, to fill it with the answer preview. If the setting flips on after the adapter was built with the other layout, a rebind takes the answer branch while the inflated row probably has no activity_topic_item_tv2. tv2 is then null, and setText on it fails. The constructor comment even says both places must change together, which is exactly the fragile coupling.

Rather than re-reading the preference or rebuilding the adapter, I key both tv2 branches on source == res1, so binding follows the layout that was actually inflated. I also update the comment to say this. The test hides answers, opens a list, re-enables answers from settings, clicks the row's activity_topic_item_iv (probably forcing a rebind), idles, and checks the first row still starts with the topic text.